The feedback retry code is very hard to follow. The service that resubmits queued feedback when connectivity returns, the class that posts an item to the server, the pending-feedback queue, the queued item and the submit callback all go by one- or two-letter names like a, b, e, c_2, a_2 and b_2. In the service alone, a is a field, a static starter, a private method and a callback method. I want every one of these to have a name that says what it does, so the code can be read and maintained. Behaviour, the SUBMIT intent action and log output should not change.

Right now FeedbackSubmitService registers a BroadcastReceiver, held in the field a, for CONNECTIVITY_ACTION in onCreate and unregisters it in onDestroy. When the receiver sees a connected network, it calls the private a(). That method loads every queued item through e.a(this).a(), logs the count, and passes each item to c_2.a along with the application context and the service itself as callback. Then it calls stopSelf. The static a(Context) starts the service with the intent from b(Context), which carries the action "com.lorrovia.sdk.ubform.net.action.SUBMIT". On the callback side, a(String, Object) forwards to the private a(String), which removes the id from the store. b(String, Object) does nothing, so a failed item stays queued.

The behaviour is fine. The problem is that nothing can be read at a glance. One class has a field, a static method, a no-arg private method, a one-arg private method and a two-arg interface method, all called a. Which one runs depends on overload resolution, not intent. The collaborators have the same problem. e is the queue and its add, remove and get-all are all a. c_2.a is the HTTP submit. The item exposes a() and b() for id and payload. b_2 is the callback interface.

I'll make this a pure rename. Adding comments over the short names wouldn't fix the overload clutter. Touching the logic at the same time, such as when stopSelf is called relative to the asynchronous callbacks, would mix a behaviour change into a refactor. Each new name follows its role. The receiver field becomes connectivityReceiver. The static starter becomes startSubmit and the intent builder submitIntent. The retry loop becomes submitPending. The callback methods become onSubmitted and onFailed. The removal helper becomes removeSubmitted. The store becomes PendingFeedbackStore with from, getAll, add and remove. The item becomes PendingFeedback with getId and getPayload. The submitter becomes FeedbackSubmitter.submit, and the callback becomes the SubmitCallback interface, documented as called on the main thread. The action string and the log messages stay exactly as they are, including "retryng", so nothing that watches intents or logs notices. I also drop the fully qualified com.lorrovia.sdk.ubform.utils.e references in favour of the import.

The main risk is the overloads. Once removeSubmitted and onSubmitted have different names, it matters that the @Override methods match the interface's signatures exactly. Otherwise the compiler flags them. Since the store's add and remove were both a with different parameter types, each call site has to be checked for which one it meant. UriUtils.save adds an item, and the service removes by id.

Everything that touches these types has to move together. That covers FeedbackSubmitter's use of the item and callback, the store's import of the item class, UriUtils.save calling the store and startSubmit, and the tests in FormActivityTest and FeedbackSubmitServiceTest. The item class itself is renamed as well, and other callers probably exist, so I'll search the project for the old names rather than trust the compiler alone. Any reflective or manifest reference to these classes also needs a look.

The tests should keep pinning the same behaviour under the new names. After the form is submitted, exactly one item is queued, its payload's id matches its key, and a service is started with the SUBMIT action. In the service test, a connectivity broadcast sends the good item to the server and removes it from the queue. The refused "bad" item remains the only entry, and the server receives the good payload exactly once.